The human verification flow in the account feature no longer compiles against the current verification web view, which now exposes its page callback and default page address differently. The success path can also arrive with no auth data, and the current signatures do not allow for that. The dialog, the interaction and the callback interfaces should agree again, and the flow should keep working: the first code is sent directly, and later requests go through the human check.

VerificationCodeDialog still reads VerificationCodeWebView.defaultUrl as a field when it builds both the remote and the local URL. It also wires the page callback through setCallback in three places: when setting up the view, in the countdown timer's onFinish, and in onDismiss. The web view now offers the default URL through getDefaultUrl() and the callback as an assignable callback property, so I switch every call site to those forms. The two detach points in onFinish and onDismiss should still set the callback to null, because the comment there depends on a late page message not reporting a second outcome. I keep the existing query building, including the verifyCount parameter, as it is.

Other files have to move in step. HumanVerificationInteraction assigns callback the same way and probably sets maxOffsetTime on the dialog as a property. IVerCallBack.success and ISendVerificationCode.sendVerification take a nullable AuthData, and the parameter names become data and phone, so the interaction can pass them by name. AccountNoticeInterceptor and AccountStorageImpl need their nullability brought in line too. A Robolectric test should confirm the behaviour does not change: the first showByClick sends to the phone with no dialog. After onVerificationCodeSuccess, the next click shows the dialog found under the "VerificationCodeDialog" tag, and nothing more is sent.